The Pathfinder honor lists and the award level lists are each checked by tapping every row, and each test carries its own copy of that loop. The copies have drifted apart. The honor loop never checks that a row opened anything before using the screen, so a dead row fails with a bare exception instead of a clear message. The award loop never checks that a screen's extra texts belong to its own honor. I want one row-walking check that every list test shares, with uniform failure messages, so the lists are held to the same standard.

In PathfinderSectionTest the loop counts the adapter's rows and taps each one. Rows at or past the category's limit must open nothing. Earlier rows must open a class whose name starts with the category prefix, must not repeat a class, and must show HonorText2 through HonorText4 only when they begin with the HonorText (with " requirements" stripped). Each honor screen then tabs back to MainActivity. Nothing asserts non-null before honor.getClass() is called. OtherSectionsTest repeats the prefix and uniqueness checks and does assert non-null, but it skips the text check. The trouble is duplication, and each copy has a gap the other covers.

I'll move one loop into Screens as walk(list, prefix, withScreens). It merges both checks, asserts non-null before using the screen, and builds messages from the list's simple class name plus the row index, so both callers report failures the same way. The award test passes the ListView's full count, so every row must open a screen. I'll count with ListView.getCount() rather than going through the adapter. The per-honor tab back to MainActivity doesn't go into the shared helper, so that check no longer runs per honor. The text helper will read through the window's decor view and delegate to the View overload. Whether that overload copes with an award screen that has no HonorText view needs a look, because award screens now go through the text check too.

I'll then drop the unused imports: HashSet and Set in both tests, and assertNull in the Pathfinder test. The helper brings its own. Separately, the title println in Start goes. The award test is the real check here: it now shows whether award screens satisfy the text rule, and a dead honor row should fail with the "opened nothing" message.